The new-order screen mishandles the cart in several linked ways. A dose of 1.05 shows as "3 x 15" because every ".0" is cut from the label, not only a trailing one. A search still pending when the cart opens can wipe the cart and fill it with search results. Rows from an earlier tab or search linger when the reload is refused, for example after the session expires. A line added after a deleted one may be mixed up on save. A save should keep only the lines the server rejected, with their doses shown correctly, so the doctor can see what failed and send it again.

Today the dose label in NewOrderAdapter is built with String.valueOf(getDose()).replace(".0", ""). That removes every ".0" in the string, so 1.05 becomes "15". Only a trailing ".0" should go, which replaceAll("\\.0$", "") does. The comment above it then needs to say "a trailing" as well.

In NewOrderActivity, the TRIGGER_SERACH handler clears orderDataArrayListTotal and calls getMedicines() no matter which tab is open. If the doctor types into the search box and opens the cart before the delay runs out, the search fires on the cart, and that list is probably the one the RecyclerView shows at that moment. So I gate the handler on adapterOnFindMedicine. A search that is still pending when another tab opens is left to the medicine tab's own reload. When the handler does run, it also has to notify the adapter right after clearing, so old rows disappear at once and do not wait for a response that may never come. The same applies to tab switches. The find-medicine, template and history cases each set a fresh NewOrderAdapter over their own list on the recycler. Without that, a refused getMedicines() or getHistory() leaves the previous tab's rows on screen. History gets a new empty list, so a failed fetch shows nothing and not a stale list.

Sequence numbers for basket entries are likely derived from the cart's size or position today. After a deletion, a new line can then reuse a number that is still in use, and the save may mix up which line failed. A nextSequenceNumber field that only grows avoids reuse. The places that assign numbers still need a look so that they all draw from it.

I could instead cancel the pending search message whenever the tab changes. But the handler would still run blind whenever a message slips through, and checking the tab flag at the moment it runs is simpler. Rebuilding the adapter on each tab switch is heavier than swapping data in place. Still, the adapter flags differ per tab (showDose, and the last boolean), so a fresh adapter over the right list is the clearest way to make sure the screen matches the tab.

The test I am writing pins these down together in one flow. Enoksaparin sits in both "Pnömoni Tedavisi" and "Kalp Yetmezliği". Adding it from both templates raises the badge from 3 to 4. A second tap on the row, after waiting out the double-tap window, drops every line of it and brings the badge to 2. After re-adding both, swiping one Enoksaparin line away in the cart also brings the badge to 2. Then Seftriakson goes and Metoklopramid comes in with a dose of 1.05, a new line after a deleted one. To simulate refused reloads, I add a small sessionLapses helper. It writes an expired ACCESS_TOKEN through SharedPrefs and calls loggedIn() to renew the session. While the session is lapsed, opening find-medicine and running a new search must still clear the old rows.

The test then types "parol" and opens the cart straight away. After the search delay has passed, the cart must still hold its two lines, and "3 x 1.05" must show, which catches the label bug. Finally I remove Parol (MedicalMaterialId 1) from the fake server's catalogue and send the order. The screen should report "1 Adet İşlem Başarısız", the orders array should grow by exactly one, and the cart should be left holding only the Parol line.